The referral interactor declares its `shownInRests` stream with a type imported as `kotlinx.coroutines.flow.l_2`. That import cannot be resolved, so the interface does not compile. Declare the property with the real coroutines flow type, so the referral feature and its callers build again.

`ReferralInteractor` imports `kotlinx.coroutines.flow.l_2` and declares `val shownInRests: l_2<*>`. No such type exists in kotlinx.coroutines, so the property has no usable type. The other referral layers feed this property. `ReferralStorageImpl` backs it with a `MutableSharedFlow` that uses `DROP_OLDEST` overflow. The repository and the interactor implementation pass that same stream through unchanged. So the correct declared type is `SharedFlow`, not plain `Flow` and not `StateFlow`. `Flow` would throw away the shared semantics, and `StateFlow` does not match the backing object.

I'm keeping the star projection `SharedFlow<*>` on the interface, even though the implementation overrides with `SharedFlow<List<Int>>`. Covariant override makes that legal, and narrowing the interface is a separate decision. The same unresolved names appear in the storage, the repository, their implementations, the location repository and the checkout and discovery contracts. In those files `c_2`, `g_2` and `r_2` map to `Flow`, `MutableSharedFlow` and `StateFlow`, so all of them need the same fix at the same time. The discovery contract uses these types bare, with no type arguments, which probably still needs a look. The test that matters is that the module compiles and that a collector of `shownInRests` receives storage emissions.